On the screen that runs a shell script and shows its output, other parts of the screen need to drive the run. New output must be added to the log. When the process ends, reading must stop. When the user scrolls the output, the view must stop jumping back to the end until new output arrives. Without this, the user cannot read earlier lines while a script is running.

Right now ExcuSh keeps the run state inside the activity. A flag `stopped` ends the reader loop. A flag `outputDone` is set to true after the loop has waited for `busy` to clear, and probably tells the view to scroll to the end. The instance method `appendText` adds output. The code that reacts to these events lives outside the instance: the output reader, the step that notices the process has exited, and the touch handling of the two-way scrolling output view. That code needs a narrow way in. I give it three static entry points, each taking the owning ExcuSh. `appendText` forwards the text. `finishRun` sets `stopped`. `onUserTouch` clears `outputDone`. I prefer this to widening the fields themselves, because the class still owns every write to them.

One question needs a look. `stopped` and `outputDone` are written from other threads. I should check whether they are volatile, or whether the loop sees the new values some other way. A touch that arrives while output is still flowing only holds back the scroll until the next output sets `outputDone` again, and that behaviour is the intended one. A test should check three things. After `finishRun`, the reader loop exits. After `onUserTouch`, the view does not jump to the end until new text comes in. Text passed through the static `appendText` appears exactly as it does through the instance method.